The restore path on the backup detail screen is out of step with the activity it drives. The restore reply handler still calls activity helpers under names the activity no longer uses for sending the next chunk, finishing, refreshing the device and retrying an unfinished reply. The restore flow should go through the activity's current helpers, so a chunked restore to the device continues, finishes cleanly and retries as it should.

The restore reply callback decodes each reply with BTComm_Restore_3040R and branches on getErrorCode2. On CODE_SUCCESS it sends the next chunk while the offset is below the data length. Otherwise it dismisses the confirm dialog, clears the restore state, refreshes the device and shows the success toast. On CODE_UNFINISH it asks again. Each of these steps goes through static helpers on BackupDetailActivity: sendRestoreChunk, clearRestoreState, refreshEquipment and scheduleRetry. The activity's helpers are now restoreToDevice, resetRestoreState(activity), checkDevice and sendRequest, so these calls no longer line up with it.

I'm pointing each call at the existing helper rather than adding thin aliases under the old names. Aliases would leave two names for each action, and the response, device and sync callbacks are moving to the same names. resetRestoreState takes the activity, unlike the no-argument clearRestoreState, so I pass it through. The order stays the same: restore state is reset before checkDevice, so a late reply cannot resume a finished restore. primaryKey and secondaryKey keep going back into restoreToDevice unchanged for every chunk. The Javadoc and the loop comment need the new name too.

The loop only ends if restoreToDevice advances the offset. That is worth a look in the activity, because a stalled offset means sending the same chunk forever. A test should feed a series of success replies and check that chunks go out until the offset reaches the data length. It should then check that the dialog is dismissed, the state is reset, a device check is issued and the success toast appears once. A CODE_UNFINISH reply should lead to exactly one sendRequest.